When fetching activities through GraphQL, the caller is sometimes never told the outcome. An empty or null activity list without server errors, or an exception while handling the response, leaves the caller waiting. Every outcome should end in either success or failure.

Right now, when the activity list from getAllActivitiesByClientLoginId is null or empty, onActivityGraphQLFailure is called only if response.errors() is non-empty, and then only with the first error. If there are no errors, nothing is reported. The catch block is also empty, so any exception thrown while reading the response is swallowed without a callback. In both cases a caller that shows a spinner or waits on the callback probably hangs.

I want to keep the existing routes intact: success when the list has items, the first server error when there is one, and the connection-failure message when the response isn't usable. I only fill the two silent gaps. The no-errors branch reports "No activity found". The catch reports the same "Failed to connect to server please try !" message the code already uses, with the same false flag. That flag's meaning still needs a look at the callback's implementers.

Tests should check three cases, each producing exactly one callback: an empty list with no errors, a null list with no errors, and an exception thrown inside the try block.